In the explore filter sheet, each filter's choices are built all at once in a plain column under the filter's name. Every chip is created up front, however long the list of choices is. The choices should instead appear as a lazily built list, like the app's other lists, so that only what is needed gets composed. Nothing the user sees should change: one chip per choice, named by the choice, with the current choice shown as selected. Tapping a chip still hands that choice back to the sheet. A filter with no options should still show just its name.

Today `filterOptions` opens a group, adds a padded column, and writes the title with `StatePanes.text`. It then nests a second column, oddly named `flow`, from `a7_2.column`. If `options` is null it returns early. Otherwise it loops over every option, casts each one to `MangaSortBean`, and opens a group keyed "option:" plus the bean's value. Inside that group it wraps a `material.Chips.chip` in a `FrameLayout`. The chip's click action is a `SortItemClickAction` that forwards to `onSelect`. The box is marked selected when `selected` is non-null and its value equals the bean's. So every chip is composed eagerly, and the per-choice rendering is locked inside the loop where nothing else can reach it.

I want the choices emitted through `Layouts.lazyColumn`, with `Z2` given the option count and an item content object. The item count is 0 when `options` is null, which keeps the empty case showing only the title. For the item content I reuse `MangaPagerContent` with kind 2 rather than writing an inline item lambda. I pass it the options, the selection, `onSelect` wrapped by `Fn.k1`, and `changed`. That keeps the per-index dispatch in the shared content class instead of another one-off lambda here. To support that, the chip rendering moves into a public `sortItem`. It takes a modifier, the bean, a plain `selected` boolean and `onSelect`. It keeps the "option:" + value group key, and it now hands the modifier to `nest` instead of null. The unchecked-cast suppression moves with it, since only `sortItem` casts `onSelect`.

Elsewhere, `MangaPagerContent` needs a kind 2 branch. That branch has to pick the bean for each index and work out the selected flag itself. It must keep the null-safe value comparison the loop had, because `sortItem` only receives a boolean. It then calls `sortItem`. I still need to check how `MangaPagerContent` stores its arguments, so that the list and `changed` line up with its constructor.

A test should open a filter sheet and check three things. Every choice appears as a chip under the filter's name. Only the current choice is selected, including when nothing is selected yet. Tapping a chip delivers that bean to `onSelect`. I should also cover a filter whose options are null and check that it shows only its title without failing.